On the one-yuan item detail page, two things go wrong. If an item is opened after its sale has ended, the countdown still shows the full span between start and end instead of nothing left. And pulling the page down to refresh keeps appending participants to the scrolling ticker, so old entries come back instead of only the current ones.

updateCountdown uses endTime minus now only inside [startTime, endTime). Every other case falls through to endTime minus startTime. That is right before the sale starts, but it is wrong once the end has passed: with start 1000 and end 5000 it gives 4000 after the end, so an expired item counts down a full span again. I'll split the fallback on endTime > time. Before the end it keeps the full span, and from the end on it gives 0. Missing extras (0, 0) still come out as 0. I'll update the comment to match, and a test should open an item just after its end and expect getRemainTime of 0.

showOneUsers only appends to tipList. Each reply is page 0, both on opening and on pull-down, so the results should replace the list, and I'll clear tipList before filling it. I still need to check how the ticker reads tipList after it changes. A test should pull down and then see only the new participant across several ticks.